EnumDefinitionScanner declares two static loggers, `log` and `logger`, both created for the same class. It is unclear which one new code should use, and the scanning code mixes them. The class should keep a single logger. Log output must stay exactly as it is: same messages, same logger category.

EnumDefinitionScanner holds two static loggers, `log` and `logger`. Both come from LoggerFactory.getLogger(EnumDefinitionScanner.class), so they write to the same category. The `scan` method logs each package it scans through `logger`. The loop that fills the select-options map also uses `logger` to log the key, the enum class name and its options. Having two fields for one logger is redundant and invites inconsistent use.

I'll keep `log` and delete `logger`. The name `log` is probably what other classes in the project use, though I should check that. It also avoids renaming the field that stays. Since both fields come from the same factory call, switching the two info calls to `log` changes neither the output nor the category. The message strings and placeholders stay as they are. I need to search the class for any other reference to `logger` so it still compiles. No new behaviour needs a test; a successful build and the existing scan tests, if there are any, should be enough.